In the meals customization dialog, the cart-sync loops that rebuild the local food list use a local variable called `isMeal`. That variable does not hold a meal flag. It holds a comma-joined string of combo item codes, an empty string, or "0" for non-meal items. The name makes the code easy to misread and invites mistakes, for example treating it as a boolean or confusing it with `getIsMeal()`. The wanted outcome is that each of these loops uses a name that says what the value is. Behaviour should stay exactly the same.

The dialog has five places where a cart response is turned into `FoodDetails` rows for the local database. The add, modify, update and remove paths each follow the same pattern. They read the subcategory or name, the price and the item id. Then, when `getCartData().getIsMeal() == 1`, they walk `getItemDetail().getComboDetail()`, append each `getItemCode()` plus a comma, and trim the trailing comma with `substring(0, length - 1)`. When the item is not a meal, they set the string to "0". The result goes into the fourth argument of the `FoodDetails` constructor, next to quantity and cart id.

The trouble is that this string is named `isMeal`, right beside a call to `getIsMeal()`, which is the real flag. A reader who sees `isMeal = "0"` or `isMeal = ""` will likely take it for a textual boolean. In fact it is a list of combo item codes. I want to rename it to `combinedCode` so the loops say what they build. Changing the corresponding `FoodDetails` field or constructor parameter would mean touching other files and possibly the database schema, so I keep this to local variables in this file.

I could pull the five near-identical blocks into one helper. That is tempting, but the blocks are not quite the same, and merging them would change behaviour. In the first and third blocks the string is reset to "" before the combo check. The fourth and fifth reset it inside the non-empty branch and set "" in an else. The second block declares it with an initializer of "" and has no else, so a meal with no combo details keeps "". Three blocks also set `catgName`, under different conditions: one comparing `mId == cartId`, one using `Integer.parseInt(cartId)`, and one setting it for every item. A pure rename avoids deciding any of that now.

For edge cases, I leave every assignment as it is. The "0" value for non-meal items stays. The empty string for meals without combos stays. The trailing-comma trim is still reached only when the combo list has at least one element, so the substring never runs on an empty string. In blocks one, four and five, definite assignment still holds, because every branch assigns the variable before the constructor call. In block three, `combinedCode` has no initializer, but the meal branch assigns "" before the combo check, so definite assignment also holds for a meal with no combos. The second block keeps its `= ""` initializer, which its missing else branch depends on.

Nothing else should need to change. These are method-local names declared inside each `for (Datum datum : ...)` loop, so no other file refers to them. I still need to check that no other local in the same scopes is already called `combinedCode`, which would shadow it or fail to compile. I also need to rename every use in each block, including the final `new FoodDetails(...)` argument, so no stale reference is left.

A test should fix the strings written to `FoodDetails` for three cases. A meal with several combo items should give codes joined by commas with no trailing comma. A meal with no combo details should give an empty string. A non-meal item should give "0". Checking this before and after the rename across the add, modify and remove flows confirms the change is only cosmetic.